MentionSound's chat handler still reads the player and HUD renderer through the old static Globals holder, unlike the other game objects. It should use the instance-level game reference, so that mention detection and the alert particle come from the same client state everywhere.

Right now onChat returns early when the toggle is off or Globals.player is null. It skips messages that contain any ignored string. When the unformatted text contains Globals.player.getName5(), it adds a scaled particle for soundId through Globals.getHudRenderer(). The static Globals holder is being phased out across the codebase. ChatFilter, UserFileList and ProgressHud are moving to a per-object game field, so MentionSound would otherwise be left on a different access path. I'm switching the player null check, the name lookup and the HUD renderer call to game. I'm not threading a client through onChat's parameters, because GameObject subclasses already reach the client this way.

The behaviour stays the same. The null guard still runs before getName5 is called, and the ignored-string filter and the 1.0F scale are untouched. I should probably confirm that game is set before chat events can arrive. A test should check that a message with the player's name adds exactly one particle. It should also check that ignored strings, a null player or a disabled toggle add none.